The supervise map screen can fail when it shows a list of points and none of them has both latitude and longitude. The camera tries to fit the bounds of the located points even when there are none. With no located points, the screen should still open and simply leave the camera where it is.

In SuperviseMapActivity, when a list is shown, the code loops over mList and skips any entry whose getAddrLat() or getAddrLon() is null. For each remaining entry it feeds the point into a LatLngBounds.Builder and adds a marker. After the loop it always calls animateCamera with newLatLngBounds(builder.build(), 50). If every entry was skipped, or the list is empty, the builder never received a point. The SDK's build on an empty builder fails, so the screen breaks exactly when there is nothing to show.

I'll track with a local boolean whether the loop included at least one point, and only animate the camera in that case. The alternative is a try/catch around build, but that hides the real condition and depends on how the SDK reports the failure. The presenter's camera fit has the same empty-builder risk; there I can guard on mMarkers.isEmpty(). Tests should cover three cases: a list where every entry lacks a coordinate leaves the camera alone and does not crash, an empty list behaves the same, and a list mixing entries with and without coordinates still fits the camera to the located points.